In the category list, the selected category gets no underline at all, so users can't see which tab is active. Scrolling can also leave the divider missing from rows other than the last one when recycled rows are reused. The selected row should show its underline, and every row except the last should show its divider.

Right now, in CategoryAdapter's bind, both branches of the selectedPosition check set R.id.line to GONE. The selected item only changes its text color to Text_1, and the underline never appears. That is a plain mistake in the selected branch, which should make line VISIBLE. The other problem is line1. It is set to GONE when position equals itemCount - 1, but nothing sets it back afterward. Once the last row's view is recycled for another position, that row keeps a hidden divider. I'll add an else branch that sets line1 to VISIBLE, so each bind sets both views every time and doesn't depend on what the recycled view held before. The related adapters get the same kind of fix, where each bind resets state it would otherwise leave behind.

A test should check a few things. After a bind, the selected position shows line and the others hide it. line1 is hidden only on the last position. A view first bound as the last row and then rebound to an earlier position shows line1 again.